Every home page tab reaches the shared scroll helper through `RecyclerViewUtil.instance` before it can attach or detach its RecyclerView. That is boilerplate left over from a hand-made singleton. The helper should be callable directly, as `RecyclerViewUtil.attachScrollListener(...)` and `RecyclerViewUtil.detachScrollListener(...)`, with the same behaviour as today.

VipPage and its sibling pages (FemalePage, MusicPage, TopicPage, ClassesPage, HandsUpPage, LatestLivePage, HotLiveV2Page) each go through `RecyclerViewUtil.instance` in two places. When views are unbound, they call `detachScrollListener` on the refreshable view. When views are bound, they call `attachScrollListener`. The `.instance` hop adds nothing for callers. I plan to turn `RecyclerViewUtil` into a Kotlin `object`, so callers reach its members directly. I prefer that to keeping a companion `instance` next to a static form, because having both would leave two ways in. This means every call site has to change together, and there are probably more pages I haven't opened yet that use the same helper, so I'll search the project for `RecyclerViewUtil.instance`.

In VipPage the ordering stays exactly as it is. On unbind, the helper detach comes before `removeOnScrollListener(scrollListener)`. On bind, the attach follows `setOnRefreshListener(refreshListener)` and comes before the banner and status observers are registered. The main thing a check should confirm is that binding, unbinding and then binding again leaves exactly one helper listener on the RecyclerView. That holds only if the object keeps whatever per-view state the old instance held.